The album picker adapter no longer compiles against the shared image-loading, dimension and decoration utilities, which now have different signatures. The adapter has to be brought in line with those utilities so that album thumbnails, item margins, the classroom album list spacing and classroom album items all build and behave exactly as they do today.

The adapter leans on several helpers whose call shapes it has to match. For the album thumbnail it asks the context for a request manager through an extension and loads with loadUrl. I'm switching that to the free function getRequestManager(view.context) followed by load(file?.path), and keeping the CenterCrop plus RoundedCornersTransformation chain as is. The item margins call dpToPx(16) and dpToPx(8) as standalone functions. The Int extension form, 16.dpToPx() and 8.dpToPx(), produces the same margins. The null path from file?.path goes straight into load, as it did before.

EdgeSpacingDecoration on the classroom album recycler view will now be given a second boolean argument, and I'm passing false. Whether false keeps the current spacing depends on what that flag means, so I still need to check that inside the decoration before settling on it. ClassroomAlbumItem gets positional arguments in place of the named classroomId, classroomName, album and isSelected. The order has to stay id, name, album, selected, so I'll verify it against the constructor. A test should pin down that a newly created album comes out selected and that the search query filter still narrows the list.